The recent-history strip at the bottom of the feed holds its list adapter as a nullable reference. Every later use quietly does nothing if that reference is empty, so a history update can vanish without any error. The adapter is always created when the view is set up, so it should be treated as always present. Then the strip reliably shows the latest history entries, and any wiring mistake fails loudly instead of leaving the strip blank.

Today `HistoryBottomView` declares `historyAdapter` as a nullable var with a `null` initializer. Setup assigns a new `HistoryListAdapter` to it and then uses `!!` to hand it to `listView.init`. The click listener and the update path go through `?.`. If the base layout class runs that setup from its own constructor, which I probably need to confirm in `BaseConstrainLayout`, then the subclass's property initializers run afterwards. The `= null` would then wipe out the adapter just created. After that, `submitList` and `notifyDataSetChanged` would be skipped silently and the strip would stay empty. Even if ordering is fine, the nullable type is misleading, because the adapter is never meant to be absent.

I make it `lateinit`, which has no initializer that could overwrite the assignment, and drop the `!!` and safe calls. `showDataList` moves to `by lazy`, so its list is built on first use rather than by a field initializer. That matters because the click listener indexes `showDataList[position]` for the `dramaId`. The update keeps its cap: it copies at most the first 10 entries and passes the same list instance on each call, refilled in place. That is why `notifyDataSetChanged` stays alongside `submitList`. A test should construct the view, push a list longer than 10, check that the adapter holds exactly 10 items, then push an empty list and check that the strip clears.